The doc comments on the app-level tests point at "jobs" by number: "Jobs 5.9, 5.10 and 1.6", "5.11:", "Job 1.6:". Nothing in the code defines these numbers. They mean nothing to someone reading the test, and they go stale when the list they came from changes. The comments should say only what each test exercises, in plain words, and drop the job references.

The class comment on PaymentSettingsFromAppTest opens by listing jobs 5.9, 5.10 and 1.6. It then labels each stretch of the narrative with "5.9:", "5.10:" and "5.11:". Later, an inline comment before the Keystore device-binding setup starts with "Job 1.6:". The behaviour those comments describe is accurate and useful: the settings list the card, removal is confirmed, "Add payment card" opens the acquirer's page, and "Change payment PIN" asks for the PIN scope. Only the numbering is noise, since no code resolves it.

My plan is to strip the numbers and keep the prose. The parenthetical about a removed card clearing the device binding stays, now introduced by "From the app". This matches the wording I'm applying to the other FromApp test headers and the service-level tests, which become "From the app:", "From the app's More tab:", "From the app's start:" or a short noun phrase. I'm not reorganising the sentences; the order of the description already follows the tests. The inline comment keeps its meaning and only loses its prefix, so the sentence starts with "This device is bound". This only touches comments, so no test logic, assertions or imports change, and nothing new needs pinning by tests. Afterwards I should search the rest of the test sources for leftover "Job "/"Jobs " references so none survive.